The global property lookup only substitutes the first keyword occurrence it finds and then returns. Strings that repeat a keyword, or contain several different keywords, are left partly unresolved. Every occurrence of every known keyword should be replaced with its value.

Right now getGlobalValue walks the keys from its iterator and, for the first key it finds in src, splices that key's value from keywords in place of the first occurrence. It returns that result at once. Any later occurrence of the same key, and every other key, is never touched. The fix is to keep going rather than return. For each key I replace occurrences in a loop, assign the result back to src, and only return src once all keys have been processed.

The risky part is where to resume the search. If a value contains its own key, searching again from the start would loop forever. So I search again from index plus the length of the inserted value. String.valueOf guards the case where the value is null, since concatenation already writes "null". Text from one key's value can still be matched by a key processed later, so results probably depend on the iterator's order. Tests should cover a repeated key, two distinct keys in one string, a value that contains its own key, and null src.